The rename-service presenter does not compile. It uses RxJava types, such as observables, schedulers, composite disposables, the map and subscribe-on operators and function helpers, but none of them resolve. It should build again, with the rename flow working as before.

The presenter builds its rename stream from RxJava pieces. By the types it needs, that means an ObservableMap, an ObservableSubscribeOn on Schedulers.io(), delivery through AndroidSchedulers.mainThread(), a Function, the Functions helpers and a CompositeDisposable. None of these types is imported, so the class cannot compile. The ticket-list, billing-account, home-device and service presenters have the same gap and are getting import blocks of their own, so I am treating this as one fix across the presenters. I am importing each type by name rather than using an io.reactivex wildcard. That keeps the dependency on internal operator classes easy to see, and it matches the other presenters.

Some of those presenters also replace their hand-written assembly-hook checks with RxJavaPlugins.onAssembly. This file imports neither RxJavaPlugins nor ObjectHelper, so whether its body needs the same cleanup still needs a look. The check is that the module compiles. A presenter test should confirm that the decrypted service id is mapped, subscribed on the io scheduler, and delivered on the main thread.